Each web view that gets opened leaves its keyboard listener registered on the window's global layout listeners. Closing the web view, or replacing it with a new one, does not take the listener away. The listeners pile up, each one keeps posting resize work, and each one keeps the old web view reachable. Closing a web view should leave no such listener behind.

Right now KeyBoardListener registers an anonymous lambda with webView.viewTreeObserver.addOnGlobalLayoutListener. That lambda posts possiblyResizeChildOfContent after 150 ms. While the view is attached, that observer is probably the window's observer, so the listener lives on the window. Removing the web view does not remove the listener. I also never keep a reference to the lambda, so nothing can unregister it later. The fix is to hold the listener in a value and remove it when the web view detaches. I use an OnAttachStateChangeListener for that, so whatever removes the view from the hierarchy also cleans up the listener. The alternative is to expose a dispose method and make callers remember to call it. That is easy to miss now that OpenWebView closes any open view first. In onViewDetachedFromWindow I take v.viewTreeObserver, which should still point at the window's observer at that moment.

A test should read the decor view observer's listener count through reflection. Opening a second web view should leave the count the same as with one open, and closing it should drop the count by one. The old touch listener still posts its delayed work, and that probably needs a look as well.